Comments in the expandable-text helper refer to an opaque name, "v_2.a0", where they mean "the text is blank". Anyone reading the blank-text branch or the ellipsizeToLines doc can't tell the actual condition. The comments should say plainly what the code checks.

Two comments in ExpandableTextKt describe a condition as "when v_2.a0 holds". One is the branch that shows only the clickable expand suffix. The other is the ellipsizeToLines doc, which says when null is returned. The code right beside both comments calls StringsKt.isBlank(text), so the intended meaning is simply "the text is blank". The name v_2.a0 is unclear and tells a reader nothing. I will rewrite both comments to say "the text is blank". The sibling comments in DynamicBeanKt that use the same kind of name get reworded in the same way.

No behaviour changes. The width <= 0 check and the isBlank check stay exactly as they are, and so does the rest of the doc about the binary search. Since this touches only comments, no new test is needed for this file. The existing blank-text behaviour is already what the code does, and the rewritten comments now describe it.